In the scale-on-scroll code of CustomViewPager, the local names for the first child view and its width are doubled up ("firstFirstView", "firstFirstWidth"). That stutter makes the centring logic harder to read. The names should read naturally, and the behaviour must stay exactly the same.

When mOpenScale is on and there are children, the scroll handler takes getChildAt(0) and its width. It then computes firstX as half of the difference between getWidth() and that width, which is the left edge a child of that width would have if centred. The comment says every child is treated as that width. The loop then works out a percent for each recyclerView child. The locals are called firstFirstView and firstFirstWidth. The repeated "First" adds nothing and makes the reader wonder whether a second "first" is involved.

I'm renaming them to firstView and firstWidth. This is a pure rename inside one block. Both names are local, so I only need to update the firstX expression and check that nothing later in the loop still uses the old names. I also need to make sure the new names don't clash with another local in that scope. No test should change its result. The existing scale behaviour, with children scaled by their offset from the centred position, should stay the same.